The repair-recipe mixin and some procedure classes carry redundant syntax, such as extra parentheses around simple calls and duplicated type checks with casts. This makes them noisier to read and review. The code should be tidied while behaving exactly as it does now.

In the repair-item mixin, both checks wrap `list.get(0)` in an extra pair of parentheses before calling `method_31574` against `CACTUS_BAT_UPGRADE` and `KABLAM`. When either matches, `cir.setReturnValue(class_1799.field_8037)` is called. The parentheses do nothing, so I drop them. The conditions, the order of the two checks and the return value stay exactly the same. Only the first filled slot is still checked. The existing comment notes that an empty grid makes `get(0)` throw. That case still needs its own look, and I am not trying to address it in this cleanup.

The same pass covers procedures like `Mutato1OnEntityTickUpdateProcedure`. There, an `instanceof class_1657` check repeats one that is already bound to `_plrHasItem`. I remove the repeat and pass `_plrHasItem` straight to `method_6170` instead of casting again. Other generated procedures probably have the same pattern. Any tests should confirm that recipe results and taming behave identically before and after.